The content pages (the static page by slug, about the company, the agreement, the offer, how to order, and bring a friend) each carry their own small callback class. Each one does the same few jobs: build the screen's performance tracer, create the content adapter, go back, and in one case open search. Bring-a-friend is one of these duplicates. I want all these pages to share one callback so that tracer naming, adapter creation and back navigation behave the same everywhere and are maintained in one place. Each page should behave as it does now.

BringFriendFragment creates three callbacks through its own FragmentCallback class, passing the fragment and a selector. Selector 0 feeds the navigatorDelegate lazy, 1 feeds adapterDelegate, and 2 is wired to the toolbar's setOnBackClick. The other content fragments do the same through their own classes: ContentFragmentLambda, AgreementFactory, ContentAction and AboutCompanyFactory. Their selector numbers differ from page to page, which makes the pages hard to compare. StaticInfoLambda already covers this pattern, but it is typed to StaticInfoFragment and hardcodes the tracer name "StaticInfoFragment".

Rather than keep a class per screen, I'll widen StaticInfoLambda so it takes an ErrorHandlingFragment. Kind 0 will build a PerformanceTracer named after the fragment's class, kind 1 the content adapter, kind 2 back navigation, and kind 3 search (only about-company uses search). For this fragment the kinds keep the same numbers, 0, 1 and 2, so only the constructed type and the import change. The field name navigatorDelegate is misleading, since under the shared callback kind 0 yields a tracer. I'll leave the name alone here. I still need to check how the fragment reads that lazy, so the value it gets back stays compatible with what FragmentCallback kind 0 produced.

The main risk is that the shared adapter and back paths may do something slightly different from what FragmentCallback did for this screen. Bring-a-friend may need a specific adapter type, or back may need to pop rather than navigate. I'll compare FragmentCallback's branches against the generalized ones before deleting it, and delete the old per-screen classes only once nothing else refers to them. Tests should pin three things for BringFriendFragment: the tracer is named after the fragment's class, the adapter lazy returns one instance across bindView and later updates, and tapping back leaves the screen as before.